In the fight team information list, an entry with no avatar sometimes shows another entry's picture when rows are scrolled and reused. Entries without an avatar should show the default avatar instead, so that no team appears with someone else's image.

In onBindViewHolder the adapter sets the title and content, then calls the image loader for imag_picture only when getAvatar() is non-empty. If the avatar is empty or null, the image view is not touched. Because RecyclerView reuses holders, a recycled row keeps whatever image its previous entry loaded, and an avatar-less team ends up showing a stranger's picture. A load that was still in progress for the old entry could probably also finish into the reused view.

I could clear the view directly, for example by setting a fixed drawable. Instead I want the empty case to go through the same loader with a null URI and the same ImageLoaderConfig.getDisplayOptions(). The loader should then cancel any pending task for that view and show the empty-URI image from those options. I still need to check that the options define an image for an empty URI, otherwise the old picture would stay. A test should bind an entry with an avatar, rebind the same holder to one with an empty or null avatar, and check that the default image is shown.